The bubble tooltip's text view sets its text size with a bare integer unit code, so it is unclear to readers what unit the 14 is in. The size should be declared in a self-explanatory way, keeping exactly the same scaled-pixel rendering as today.

In Bubble.createTextView, the TextView gets its size from setTextSize(2, 14). The 2 is a raw unit code. A reader has to know that 2 means scaled pixels (sp), which respects the user's font-scale setting. Nothing about the rendering is broken. The problem is readability, and the risk that someone later "fixes" the literal to a wrong unit.

I want to swap the literal for the framework constant TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so behaviour stays identical and the intent becomes obvious. This means adding the android.util.TypedValue import. I'm not switching to the single-argument setTextSize(14). That overload also uses sp, but it hides the unit just as much. Padding, gravity and the shadow layer stay as they are.

No new test is really needed. At most, a check could confirm that the created TextView's textSize equals 14sp converted with the display's scaledDensity.